The popups in this app still go through the `popup.PopupDialogs` builder and override or call single-letter methods such as `G()`, `r()` and `M()`. These names are unclear, make the code hard to read, and tie every dialog to that layer instead of to the XPopup library their `CenterPopupView` base already comes from. I want the edit-course popup, and the other popups that change with it, to build, show, set up and dismiss through XPopup's own builder and named lifecycle methods. Their current behaviour, including drag, back-press, outside-touch and destroy-on-dismiss settings, must stay the same.

Right now `PopupEditCourse` extends `CenterPopupView` from `com.lxj.xpopup.core`. It overrides `G()` to call `setupPlayer()`, because the binding needs the inflated layout. It closes itself with `r()`, both from the back image and from the play tap when the PAG view is not playing. Its companion `show` builds with `PopupDialogs.Builder(context)` and finishes with `.M()`. None of these names says what it does, and the KDoc on `onPlayClick` repeats "closes the dialog through r()", so the docs inherit the same obscurity. Since the base class is already XPopup's, the natural fix is to use `XPopup.Builder`, `onCreate()`, `dismiss()` and `show()` directly rather than keep the wrapper. The wrapper is not used consistently elsewhere: some callers end with `.show()`, some with `.M()`, and some use setter-style options. Keeping it would leave that mix in place.

For this file, the builder options keep the same names under XPopup: `hasShadowBg`, `isDestroyOnDismiss`, `enableDrag`, `isViewMode`, `dismissOnBackPressed` and `dismissOnTouchOutside`. They can carry over as they are, and only the builder type and the final show call change. `setupPlayer()` must stay in the creation hook so the binding is still resolved after inflation. The play-click logic stays the same. When the PAG view is stopped, the tap dismisses the popup. When it is playing, the tap sets progress to 1.0 and pauses, so the last frame shows. I also update the KDoc to refer to `dismiss()`.

The same rename runs through the other popups: `DownloadAssetsDialog`, `LoadingAdDialog`, `ReDrawAiDreamPopup`, `MvArtworkNoCardTipDialog`, `TaskFeedbackSender` and `MediaSelectorAdapter`. Each builder option there needs checking against its XPopup counterpart. A test should pin down three things. `show` displays the popup. With back press and outside touch disabled, the popup closes only through the back image or a stopped-state play tap. A tap while playing leaves the popup open on the final frame.